The Tell Iris retry worker, like nearby code, calls the database by an old DAO accessor name and builds its result with an unclear `Result.c()`. I want it to use the app database's current getter-style DAO names and WorkManager's readable success result. That keeps it consistent and readable, with no change in behaviour.

Right now `doWork` loads every stored `TellIrisIssue` through `tellIrisIssueDao().getAll()`. If there are any, it deletes each row through the same accessor before calling `TellIrisUtils.submitFeedback`, which only queues a request. In every case it returns `ListenableWorker.Result.c()`. The accessor naming is moving to `getTellIrisDao()`, matching `getPostDao()`, `getNotificationDao()` and `getStudentProfileDao()` elsewhere. `TellIrisUtils` inserts issues through the same DAO, so its insert call has to switch too, and the worker's read and delete calls must follow.

I read `Result.c()` as meant to be the success result. The worker returns it whether or not issues exist and never waits on the send, so I'm replacing it with `Result.success()`. I'm deliberately not changing the delete-before-resend order, because `submitFeedback`'s retry path stores a fresh copy if the send fails. A test should check two things. First, a run with stored issues leaves the table empty and returns success. Second, a run with no stored issues returns success without sending anything.